The observer class named SelectionStateObserver has nothing to do with selection. It only enables or disables the delete-all control and dims the fade view when the notification list is empty. Its name should say what it does, so readers aren't misled when working on this fragment.

In AllNotificationsFragment the same queryNotifications() LiveData gets two observers. NotificationsListObserver feeds the list. The second one, SelectionStateObserver, only looks at whether the list is empty. If it is empty, it disables delete-all and sets the fade view to 0.5 alpha. Otherwise it restores full alpha. Nothing about multi-select or selected items is involved, so the name sends readers looking for selection logic that isn't there. I'm going with ClearAllStateObserver because it ties the class to viewClearAll, the control it actually governs.

This is a pure rename with no behaviour change. I update the class declaration and constructor, the observe() call that builds it, and the comment explaining the two observers. Any other references, such as imports in other files, probably exist and need a look. A test should pin down the unchanged behaviour: an empty emission disables the button and sets alpha 0.5, and a non-empty one re-enables it at full alpha.